When tax calculation fails, the error dialog is set up through one-letter calls and an unclear transaction type, so nobody can tell what the code does. It should read as plain support-library fragment code, matching the other payment callbacks, so the error path can be maintained.

On failure, TaxCalculationCallback builds a Bundle with "error" and "statusCode" and passes it to progressDialog through m. It attaches a TaxErrorDismissListener, gets a transaction of type android.support.v4.app.H from fragmentManager.a(), then calls a(dialog, "errorTaxCalculated") and b(). These names are unclear. From the sequence, they are probably setArguments, beginTransaction, a FragmentTransaction, add and commit. The other callbacks, such as PaymentResponseCallback, ConfirmPaymentCallback and StateListCallback, are moving to those names in the same way. I use the same standard names here rather than a local helper, so every error path reads alike.

Behaviour should not change. The tag "errorTaxCalculated" stays, as does the comment that it is separate from the payment error dialogs, and the addOnDismissListener call stays. The whole block sits inside a catch that swallows every Exception, so a wrong call fails without any sign. A test should therefore check that a failed response really adds the dialog under that tag, with both argument keys set.